Sort arrows and sort events throughout the app are driven by bare integers. Examples are 1/2 for the arrow direction and 61, 51, 6, 5, 41, 31, 4, 3 on the RxBus. This makes it hard to tell what a value means and easy for a sender and a listener to drift apart. The codebase should use named values in their place, with no change in behaviour.

In ProductListActivity the two arrows are set with setOrderBy(OrderByType.SALES.isAscOrDesc() ? 1 : 2) and the matching call for PRICE. Nothing at the call site says that 1 means ascending and 2 means descending to SortView. The same habit runs through the RxBus fragments and the store activity, which compare against or post raw 61, 51, 6, 5 and similar. The fix is to name these values. The bus values become shared event constants, which those files now import. For the arrow direction, the natural home is SortView itself, as ASC and DESC. That beats a separate shared class because the meaning belongs to the view that interprets it.

The constants must keep their current numeric values. If they do not, arrows flip or bus events stop matching. I still need to check that SortView.ASC is 1 and DESC is 2. I also need to check that every other setOrderBy caller is switched over. A test should pin down that ascending state draws the same arrow as before.